Cloud backup tests built on the shared test host cannot be trusted. When the host decides whether the app has settled, it scans threads for ones named like AsyncTask workers that are in the runnable state. A task blocked on network I/O or a lock is not counted, so a test can go on before the upload or sync result reaches the main looper. The host also gives no way to set whether the device is on Wi-Fi or mobile data, so the "only on Wi-Fi" backup setting cannot be tested. Both are needed before tests of backup and cloud sync can be written.

Today `settle()` treats the app as busy if anything was busy, if `asyncTaskWorking()` returns true, or if the main looper is not idle. `asyncTaskWorking()` walks up to the root thread group, lists every thread, and returns true for any thread whose name starts with "AsyncTask #" and whose state is RUNNABLE. That is a guess about thread state. A worker that is WAITING or BLOCKED, for example on a socket or a monitor, is counted as done even though its `onPostExecute` has not been posted yet. The comment says the rule exists to skip the Facebook SDK's tasks, which stay parked waiting for a Play services binding that never arrives. The same rule also skips real app work that is briefly blocked. Backup and sync tests do that kind of blocked work all the time.

I want an exact count instead. Robolectric's paused AsyncTask shadow lets me set the executor with `ShadowPausedAsyncTask.overrideExecutor`. I install an executor that increments a static AtomicInteger, hands the runnable to `AsyncTask.THREAD_POOL_EXECUTOR`, and decrements in a `finally`. The count then stays correct when a task throws. `settle()` checks `sTasks.get() > 0` in place of the thread scan. This is simpler than trying to tell "parked" from "working" by thread state, and it does not depend on thread names. It does assume every task goes through this executor, which the doc comment states: they all run in parallel here. If tasks are queued directly on the serial executor, they could bypass it, which still needs a look. The main risk is the Facebook case. If those tasks really block forever, they would now keep `settle()` busy without end, so I need to check that they still finish or are not sent this way. I install the executor in the host's constructor next to the other setup. Because the counter is static, I am relying on it being back at zero between tests.

For the network, I add a `wifi(boolean)` method that sets the ConnectivityManager shadow's active network to a connected NetworkInfo. The type is TYPE_WIFI when on is true and TYPE_MOBILE when it is false. It returns the host so it can be chained, and CloudBase's setup becomes `grantAll().wifi(true)`. That way the app's "only on Wi-Fi" backup setting is satisfied by default.

Tests should check that a reopen really waits for uploads. The backup test should find the photos on the cloud, marked synced, with their paths set, for both Dropbox and Drive. The settings tests should check the usage text, the Wi-Fi and backup switches, and disconnecting.